The IM UI kit's hand-named bindings, such as the chat image gift dialog, still take the app's own binding-component type. They cannot plug into the androidx data binding library's mapper and component machinery. They should accept the library's standard component so these layouts bind through the normal androidx path.

Right now DialogChatImageGiftBindingImpl's public and private constructors are declared with unnamed.BindingComponent. The public one forwards that component into ViewDataBinding2.mapBindings with five slots, which covers the root plus four id-mapped views. The base mapper is being reworked to extend androidx's DataBinderMapper and to return the library's ViewDataBinding for a DataBindingComponent. ViewDataBinding2 now sits on the library's ViewDataBinding, and its mapBindings takes a DataBindingComponent. A binding still typed on the old component would no longer match what the mapper passes in or what mapBindings expects.

The fix I'm choosing is to switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. I'm not adding an adapter from the old type, because that would keep two component notions alive. The slot count and the superclass argument order stay as they are, with the send button at index 4 passed first. The same change has to go into every sibling binding in the kit, including the private chat fragment, the paid message guide, the auto-send rule dialog and the multi-root intimacy layout. The mapper that constructs these bindings should probably be checked too. A test should inflate this dialog through the mapper and confirm that each field holds the view cast from its own slot.